When a forecast download fails because the server cannot be reached, or the XML answer breaks off partway, the app should show its network-error screen with a message naming the underlying java.net or java.io exception. It must not treat a partial answer as a good forecast, and it must not store it in the cache index. The download tests only check the happy path today, so these failures go unnoticed. They should also confirm that the marine forecast's first day matches the expanded forecast's first day for the same location.

The read path currently hides failures. XmlRecordReader.readRecords catches any parse exception, prints it and returns whatever records it has collected. readConnection logs an IOException and carries on. CitySearch prints the error from WeatherHttp.openConnection and then goes on to use a null table. WeatherHttp rethrows but leaves the connection open. A refused connection or a truncated document can therefore end up looking like a short but valid answer. It may be saved under a key such as "df1009en" instead of sending the navigator to its error state.

I want these exceptions to reach the caller and the connection to be closed on the way out. The NavigationController can then show the error screen with a "Network error: …" message, and nothing gets written. Rethrowing is better than handing back an empty result, because an empty answer can't be told apart from a location that really has no data. The real exception class also belongs in the message.

In DownloadTest I drive Locations, then Search for "Madrid", then OK, which leads to the results list. I then confirm twice. The first confirmation runs against withoutServer. I assert screen 19 and that navigator.message matches the java.(net|io) exception pattern, with the message itself as the failure text. After OK returns to screen 6, I repeat the search. The second confirmation runs under withServerAnswering, which serves a document that stops inside a forecast element. That case must also reach screen 19, and storedIndex() must hold no "df1009en" entry. The existing download test has to keep the record count at 29. I also pin down that the first day of expanded_forecast and marine_forecast for 1007 share a weekday.